The bundled Hack font never shows up in the default fonts. It gets registered only after the default text, mono, print and code fonts are built, so those defaults fall back to other system fonts even when Hack is listed. Default fonts should use the bundled font whenever they list it.

In the static setup of MDFonts, the code first picks the font name lists per platform. It then calls buildFont for defaultTextDefault, monoDefault, printDefault and codeDefault, and only after that calls registerBundledFont("fonts/Hack-Regular.ttf") and updateFonts(). buildFont probably resolves names against what the graphics environment knows at that moment, so Hack cannot match during the build because it is not registered yet. Moving the registration ahead of the four buildFont calls fixes the ordering. This is simpler and less fragile than rebuilding the defaults a second time after registering. updateFonts still runs last, so anything it derives also sees the registered font.

I still need to check which name lists actually mention "Hack". I also need to check how registerBundledFont behaves when the resource is missing. If it throws, moving it earlier could stop the defaults from being built. A test should load the class and assert that a default font listing Hack resolves to the Hack family.